The long-press drag / tap gesture used for session progress in the recordings UI is awkward to wire up from Compose. It requires writable state holders for its four callbacks, although callers keep those callbacks only as read-only, always-current values and never write them. The stored layout is typed as an unclear `o1.p_2`, and positions are mapped through an unclear `i` call. I want the gesture to accept read-only callback state, take ordinary layout coordinates, and report drag positions in root coordinates. The composed modifier also needs a pointer-input block that runs the gesture for every press, not just the first one.

Today `SessionProgressCoroutine` returns an `AwaitPointerEventScope` block. It waits for the first down. A release before the long-press timeout counts as a tap. Once the timeout exception is thrown, it fires a long-press haptic, calls the drag-start callback with the mapped down position, and then feeds drag updates until the pointer lifts. All four callbacks arrive as `MutableState`. The size holder is `MutableState<o1.p_2?>`, and positions are mapped through that value's `i` method, or passed through unchanged when nothing is stored.

The composed modifier now gets its callbacks from `rememberUpdatedState`, which hands back `State`, not `MutableState`. The gesture only ever reads `.value` on the callbacks, so I'll widen those four parameters to `State`. I'll keep the size holder as `MutableState`, because something else writes layout coordinates into it. Its element type becomes `LayoutCoordinates`, and the mapping becomes `localToRoot`. With that, a drag reports positions in the root's frame whenever coordinates have been captured. When nothing is captured yet, the pass-through fallback stays the same.

The gesture body is a single-gesture scope, so on its own it would handle one press and then stop. Rather than put a loop inside it, I'll add a small wrapper that returns a `PointerInputScope` block and calls `awaitEachGesture` with the existing gesture. This keeps one definition of the tap/drag logic. It also gives the modifier exactly the lambda shape `pointerInput` expects, and each press starts from a fresh down. The modifier's call site still needs a look to make sure it passes the `State` objects and the coordinates holder in the right order.

Edge cases: a press released before the timeout must only tap and never start a drag. A cancellation during the drag phase must still end the drag; the `ended` flag handles that and stays in place. A drag that starts before any coordinates are stored must get raw offsets. Tests should cover each of these: tap versus long-press, positions mapped by `localToRoot` once coordinates are set, and a second press after the first being handled again through the repeating wrapper.